The athletics sports list remembers a campus across visits. It reads the campus from a saved preference written by the campus chooser. So after a user leaves athletics and reopens the module, the sports list can still be filtered to whatever campus was picked last time. This happens even though the freshly opened landing shows every campus from the config. The sports list should follow the campus the landing is currently showing, and show every campus when the landing has none selected.

Right now Athletics reads campusId from the u360prefs preferences under athleticsCampusID, with "none" as the default. When it isn't "none", it adds a CampusId argument to the feed request. It also passes the value on to the schedule screen when a sport is tapped. That preference outlives the landing, so a stale choice leaks into a later visit. The landing already knows its currentCampusId, and it is the authority here. So AthleticsLanding should put athleticsCampusID on the intent when it has a real campus, skipping null and "none". Athletics should read it from getIntent() instead of from prefs. I'm not clearing the preference on exit instead, because that would still tie the list to a global value rather than to the landing that opened it. I keep the same extra name the schedule screen already receives, so that hand-off needs no change.

With the extra absent, getStringExtra returns null, so the old equals("none") checks would throw. I switch both checks, the feed args and the schedule extra, to TextUtils.isEmpty. That also treats an empty string as "every campus". The Context import goes away. The landing test should pin down the scenario itself: reopen module 2 after viewing a campus-filtered sport, tap Sports, and get the full, unfiltered list.